The pay-jobs test logs in as Bob after being sent to the login screen, and it only checks that the user line starts with his name. It should log in as Alice and check the full user line, name plus phone number in parentheses, so the exact display format is covered.

Right now the test taps the first plan's pay button as a guest and checks that LoginActivity is launched. It then calls login(BOB) and waits until tv_username starts with "鲍勃". After that it waits for layout_commodities to have three children again and taps pay on the second plan. A prefix check only shows that some name appeared. It would still pass if the phone number went missing, came out wrong, or lost its parentheses. I also think Alice is probably the better fixture for this purchase path, though I should confirm how the BOB and ALICE accounts are set up in the test server data before relying on that.

I'll switch to login(ALICE) and wait until the user line equals "爱丽丝(13800000001)" exactly. The rest of the flow stays the same: the wait for three plans and the pay intent on plan 1. What I need to check is that whatever follows nextStarted() in the test does not assert anything tied to Bob, such as his passport or his purchase state. Any such check would need to change to Alice's.